The cities favourites screen no longer builds against the rest of the app. The database helper and logging helper have moved packages, and the activity and view-model state it reads are now reached through accessor calls. It also has two runtime faults. When some favourites' weather has already been fetched, the comma-separated id list it requests can contain empty entries or a trailing comma. Leaving the screen after a pending delete can crash when no favourites remain. The screen should compile, request clean id lists, and close safely however many favourites are left.

The fragment has compile problems and logic problems, and I want to separate them. The compile side is mechanical. WeatherDbHelper now comes from app.weather.db, and the logging helper is app.weather.Logger. I import Logger under the alias LogFunctions so the existing call sites stay as they are. It is less churn than renaming every use in this file, and a later cleanup can drop the alias. The fragment also uses lifecycleActivity where it needs the host activity, so I switch those to the standard activity. MainActivity's transition flag and the view model's localized flag are now read through getTransitionAnim() and isUserLocalizedOnce(), not property-style access. The local val activity = activity in onCreateView shadows the fragment property, but that should be harmless in Kotlin.

The real bug is in how favLocsStr is built for the current-weather request. Today the loop appends a comma whenever the builder is non-empty, before it checks currentWeatherListGeoid. So a favourite whose geoid is already fetched still contributes a separator. Take ids a, b, c with b already fetched: the result is "a,,c". If the last one is skipped, a trailing comma is left. The fix is to emit the separator only inside the branch that actually appends an id. I considered building a list and joining it, but moving the separator check is the smallest change and keeps the existing structure and comment. Entries with mGeoID equal to "0" are still excluded entirely.

The second fault is in onDetach. When deleteLocOnExit is set, it hands favArrayList!![0] to the listener unconditionally. If the user deleted the last favourite, that index does not exist. I guard the call on favArrayList being non-empty. With an empty list the listener is simply not notified. The listener is still cleared afterwards either way.

I should check the callers of notifyAddedToFav and the MainActivity and WeatherViewModel accessors to confirm they match the new names. A test should pin down the request string: with a mix of fetched, unfetched and "0" geoids, it should contain only the unfetched ids, with no empty entries and no leading or trailing comma. It should also cover an empty result when every id is already fetched. Another test should detach the fragment with a pending delete and an empty favourites list, and check that it does not crash.